The home feed misbehaves around its ad rows and under quick taps. The first ad slot seems to pull a fresh ad on every rebind instead of keeping its own, and an invalidated ad can still be shown. Liking a post below an ad refreshes the wrong row. Taps during a list update can crash. Reporting, liking or following can reach the wrong post or author if the list rebinds or another tap comes first. Each action should apply to the row that was tapped, and each ad slot should keep a stable ad.

FeedAdapter mixes posts and native ads in one list. getRealPosition turns an adapter position into an index in feedPostsModels. When an ad row binds, it looks in mAdItems at position / AD_FREQUENCY. If that index is out of range, it takes fbNativeManager.nextNativeAd(), adds the ad if it is still valid, and otherwise calls loadAds but keeps the invalidated ad. I expect ad rows to fall at multiples of AD_FREQUENCY, but I still need to confirm this against the view-type check. If so, the first ad row looks up index 1 while its cached ad sits at index 0. The size check fails until a second ad is cached, so that slot pulls a new ad each time it rebinds and grows the cache. Using position / AD_FREQUENCY - 1 maps the first slot to index 0. When the manager hands back an invalidated ad, I set ad to null so it is never displayed. I still need to check that the code below this point treats a null ad as no ad and does not dereference it.

The like handlers refresh the row with notifyItemChanged(getRealPosition(getAdapterPosition())). That is a data index, but notifyItemChanged takes an adapter position. Once an ad sits above the post, the two differ and a neighbouring row is redrawn instead of the tapped one. The adapter position is already the right value, so I pass it straight through. The model lookup keeps going through getRealPosition.

Every click handler reads getAdapterPosition() and indexes feedPostsModels with it. While the list is waiting for a layout after a data change, that call returns RecyclerView.NO_POSITION (-1). Depending on what getRealPosition does with -1, the result is a crash or a lookup of the wrong model. I return early on NO_POSITION at the top of each handler, in both holder types: name, userDp, the like button and like text, the comment buttons and text, menu_button, followButton and the other tap targets. Ignoring the tap is the right response, because there is no row to act on until the next layout.

The bigger problem is shared mutable fields. postsModel, post_id, auth_id and followB live on the adapter, and binds and later taps overwrite them. The report dialog reads postsModel.getPost_id() only when the user submits. By then, scrolling may have rebound other rows and changed the field, so I capture the model in a final local, reported, when the menu opens. insertLike, deleteLike and follow hand their requests to Volley. The request body is probably built from the fields when Volley sends, not when the request is queued, so two quick taps can send the second post's id twice. Each method should copy post_id, or auth_id and followB, into final locals on entry so the request closures use them. I could instead pass these values as parameters, but copying them in the method keeps every call site as it is.

The same patterns appear in CommentAdapter, MyPostsAdapter and VideoAdapter, and they get matching fixes there: the NO_POSITION guard, and in CommentAdapter the capture of the tapped comment. The feed should follow the same approach so the adapters stay consistent.

Tests should cover several cases. Liking a post that sits after an ad redraws that post's row. Two likes on different posts, before Volley answers, each send their own post_id. A follow answered after a second follow tap updates the first author's button. A report submitted after the list rebinds names the post whose menu was opened. Scrolling the first ad slot away and back keeps the same ad instead of growing mAdItems. A tap during a pending layout does nothing and does not crash.